The account settings check that asks whether a feature such as "Gateway.Email.Compose" is on is called isAllowedDomain. Its documentation talks about hosts like "mail.example.com", but it is really used for dotted capability names. This misleads anyone reading the compose, policy, feedback and navigation code. Callers should read as plain "is this setting enabled" checks, with no change in behaviour.

In AccountSettings, isAllowedDomain takes a dotted name, trims it, and strips leading and trailing dots. It then walks from the full name toward its parents, dropping the last label each round. The first key found in settings decides the result: true only if its value is "1", and the walk stops there even if the value is something else. Every caller I know of, including the policy loading in LoadAccountAdvancedDataTask, passes feature names like "Gateway.Transport.CCM.V2", not hosts. So the name, the parameter and the host example in the comment all describe the wrong thing. I'll rename the method to isEnabled, rename the local variable to key, and rewrite the example around "Gateway.Email.Compose.Reply".

I'm doing a straight rename with the logic untouched, not adding a second method, so there is one entry point. That means every call site must move in the same change. In this file that's the compose check and the four attachment, CCM and stationery checks that decide whether the policy map is loaded. FeedbackFragment, PoliciesView and NavigationManagerActivity need the same update, and any remaining callers still need a search. Tests should pin down that behaviour is unchanged. A parent key counts as a fallback for a child name. The first matching key wins even when its value isn't "1". Stray dots are ignored. Null and empty names give false.